Callers record analytics events under two different method names on the analytics interface: some presenters and consumers use `track`, others use `logEvent`. Tracking calls should use a single method name throughout the app, named by the interface as `trackEvent`. That makes event tracking easier to search, review and keep consistent across every tracker it fans out to.

In RideStarterPresenter, every analytics call goes through `analytics.track`. That covers the clicks on scan QR, group ride and add scooter, the RideStarted event with a Type param of "Single" or "Group", and BookedRideStarted. Elsewhere, presenters such as LoginPhonePresenter, SideMenuPresenter and PaymentPresenter call `logEvent` for the same kind of work. The Analytics interface now declares one entry point, `trackEvent(event, vararg payload)`, and the callers need to follow it.

I am only renaming the call in each place. The events, the payload pairs and the subscription logic stay as they are, including how numberOfRides is taken from withLatestFrom on getActiveRides. I am not adding a compatibility alias, because keeping two names alive is the inconsistency I want to remove. Other call sites in further files probably still use `track` or `logEvent`, so I should search the project for both names until none remain. A test should check that each click and the ride-start paths call `trackEvent` with the expected Event and params. In particular, it should cover Type being "Single" for one active ride and "Group" otherwise.